The miss screen, the miss-message counter and the hit/miss message arrays are named as if they belonged to an intro screen or were titles. Anyone reading the code or its tests gets the wrong idea of what they do. The names should say "miss" and "hit" plainly, with no change in behaviour.

Right now, when the state is STATE_MISS, MainCanvas draws it with board.drawIntro. That method draws babe image index 10 and the string messages[ranTitle[introMsgCounter]]. On FIRE from a non-reward screen, introMsgCounter advances modulo 3. ranMsg holds the hit lines 0..1 and ranTitle holds the miss lines 3..4. So "intro" and "title" describe the miss path, and "msg" on its own describes the hit path. The comments have to explain the gap every time. I'll rename to drawMissScreen, missMsgCounter, ranHitMsg and ranMissMsg. The comments in DartBoard and MainCanvas also need updating so they name the new fields.

It is a pure rename. The arrays, the ranges, the modulo 3 and the drawing stay as they are. The counter is package-private, and GameTest reads it in timeOutIsAMissAndShowsTheMissScreen, so that test has to read missMsgCounter. It should still check that the counter goes up by one after FIRE on the miss screen. It should also check that the state returns to STATE_GAME and the timer resets to 10.